When a new bill is saved without a 销售方式 (sales method), the approval item screen should still list that field, shown blank, the same way it already shows 部门 and 业务员 blank when those are omitted. Reviewers need to see that the field was left empty rather than find it missing from the screen.

Today the end-to-end test in NewBillTest saves a bill, opens it under 审核 on ExaminationApprovalItemFragment, waits for "华东商贸有限公司" and checks that the page text contains "|部门||业务员||", meaning those two fields show with empty values. Nothing checks 销售方式. The detail view probably either leaves that row out or fills it with something when the bill has none. The fix belongs in the code that builds the approval item's rows, probably in another file that I still need to look at. The aim is that an unset sales method produces a labelled row with an empty value, just as 部门 and 业务员 do, and not a dropped row or a placeholder.

In the test I add a second assertion that the page text contains "|销售方式||", and I widen the comment to say all three fields are blank. I keep it separate from the 部门/业务员 assertion because I don't know where 销售方式 sits in the row order, and a combined string would tie the test to that position.